The score server's host is fixed in the code for both reading and submitting high scores. Pointing a build at another server, such as a local test server, means recompiling. Operators should be able to set the host, with an optional port, through a `Score-Server` attribute in the JAD, falling back to the current host when it is absent. A submitted score should also carry the player's entered name.

Today `ScoreTask` builds two URLs, one for `ShowScore.asp` in mode 1 and one for `SubmitScore.asp` in mode 2. Each repeats the same literal host. Nothing outside the class can redirect them.

I'll hold the host in a public static field on `ScoreTask`, initialised to the current address, and have `MainMidlet.startApp` override it from `getAppProperty("Score-Server")` when that returns non-null. The override has to happen before the canvas is created.

I could pass the MIDlet or the value into every `ScoreTask` instead. That would mean plumbing through whatever code creates the threads. A static field matches how this class already shares `connection` and `inputStream`.

The value is dropped straight after "http://" with no checks. So "host:port" works, but a trailing slash would give a doubled slash. I'll give the host[:port] form in the field's comment rather than parse it.

While editing the submit URL I'm also switching the name parameter from `MenuScreen.keyChars` to `MenuScreen.playerName`. `keyChars` is probably the key-entry buffer rather than the finished name, and that still needs a look.

Tests should start the MIDlet through `Phone.start` with and without a `Score-Server` JAD line. They should check that `ScoreTask.server` takes the attribute when present and keeps the default when absent.